The family ranking screen no longer compiles against the shared ranking and family-detail response models or the preferences helper, which other screens such as the user profile and my-family pages have already moved to. The top-three podium needs to keep showing each entry's name, picture or initial, tag badge and coins. Tapping a podium card should still open that family's detail page, and the "my_profile" versus "view_profile" choice should still match the signed-in user. The stored user id and login token need to be read from the same preferences store the other screens use, so this screen sees the same session.

Today the activity reaches into each ranking entry through getUser() and reads getUserId, getProfileImage, getName and getFamilyTag. It fills three podium cards, guarded by size checks on rankingData.getResult(). The tap handlers openFirstPlaceProfile, openSecondPlaceProfile and openThirdPlaceProfile pass the entry's user id to requestFamilyDetail. When the detail comes back, the code checks getOwner() and getFamily() on the RoomInfoResponse result. It then launches MyFamilyActivity and compares getOwner().getId() with myUserId, ignoring case. myUserId and loginToken come from AppPreferences.getString.

The need comes from the models and helpers this screen depends on. The ranking entry now exposes its person as getUserSummary(), with getOwnerId, getProfilePic, getName and getTotalXp. The detail result exposes getInfo() and getMember(), and the owner's id is read from getInfo().getUserId(). MyFamilyActivity and UserProfileDetailActivity already read through getInfo() and getStringFromDefaultPrefs. So this screen has to follow, or it neither builds nor agrees with the screens it hands data to.

I am keeping this a straight accessor swap and not adding a local adapter or helper that maps the new shape back to the old names. The code repeats rankingData.getResult().get(i) many times per card, and pulling that into a loop or a variable is tempting. But I want the behaviour to stay exactly as it is: the null and isEmpty check before Glide loads the picture, the split("") initial shown with toUpperCase(Locale.ROOT), the null check before the >= 1000000 comparison on the boxed Integer, and Util.formatNumber on getCoins(), which is untouched. A mechanical rename keeps each of these visibly intact. For the detail guard I map the owner check to getInfo() and the family check to getMember(). The launch keeps serializing the whole response with Gson for the "familyDetailData" extra, so MyFamilyActivity reads it in its new getInfo() form.

The fields need care at the edges. The badge used to be driven by getFamilyTag and will now be driven by getTotalXp. The null check and the 1000000 threshold stay as they are. Whether getTotalXp carries the same tag value Util.getTagBadge expects is unclear from the name, and it still needs a look against the model. getName() is still dereferenced without a null check for the initial, as before. The equalsIgnoreCase call now runs on getInfo().getUserId(), so a null user id there would fail as a null owner id would have before. The tap handlers still assume the card is visible only when the list has at least index + 1 entries, as the existing comment states.

The preferences switch covers both "USER_ID" and "LoginToken" in this file. These reads must still happen before selectPeriod, because the first ranking request sends loginToken. Any other caller of the old getString still needs a look, since mixing the two stores would give screens different sessions.

A test should pin down the following. With one, two and three ranking entries, only the matching cards show. An entry with an empty or null picture shows the upper-cased initial, and one with a picture hides the placeholder. A badge is set only when the value is non-null and at least 1000000. Tapping each card requests detail with that entry's owner id. A detail result lacking info or member shows the no_family_exist toast and launches nothing. The launched type is "my_profile" only when the info user id matches myUserId, ignoring case. myUserId and loginToken come from the default preferences.